Across the activity and fragment tests, every test that plants a modified goods repeats the same deep-copy idiom, so the catalogue other tests read is left untouched. The fragment tests also restate the recycled-row channel-icon check by hand instead of reusing the shared check. The idiom and the check should each live in one place, so the intent reads at a glance and cannot drift between tests.

Today each test that needs a goods with a different price, qprice or channel writes new JSONObject(GoodsApi.byId(n).toString()) and then puts its own values. The round trip through a string exists so the catalogue object is never mutated for other tests, but nothing at the call site says so. I want one static helper on AppTestCase, goodsCopy(id), that does that copy. Its doc comment will state why the copy is needed. FindActivityTest and the other activity tests then call it. QuanFragmentTest and FanliFragmentTest also hand-roll the recycled-view check: draw row 1, redraw it as row 0, and assert the icon is null. That check should go through recycledChannelIcon instead.

One snag blocks this. recycledChannelIcon waits until the adapter count is exactly 2, and the fragment tests plant three goods. So the wait becomes getCount() >= 2. The helper only uses positions 0 and 1, so that still holds, and the two-goods tests keep working. The helper also asserts that row 1 shows an icon before it recycles the view, which the fragment tests never checked. Row 1 there is goods 2 with its channel untouched, so it probably has one, but that needs a look. After the change the ImageView imports in the fragment tests go unused and should be dropped.